In the booking adapter, the booking-details screen and the passenger list adapter, a single `Bus` element pulled from a list is held in a local variable named `list`. That reads as though it were the whole collection, which makes the binding code confusing and easy to misread. These locals should carry names that say what one item is, a booking or a passenger, with no change to behaviour.

Right now `onBindViewHolder` in `MyBookingsAdapter` fetches `bookingList.get(position)` into a `Bus` called `list`. It then reads source, destination, travel name, date, status and booking id from it. Anyone scanning the code has to stop and work out that `list` is one element and not the adapter's data set. That is awkward, since `bookingList` sits right beside it. The same misleading name shows up in `MyBookingsDetailsActivity` and twice in `PassengerListAdapter`: in `onBindViewHolder` and in `updateList`. I want to fix them all together so the pattern doesn't survive in one place.

I'll use the domain term for each case. That means `booking` in the two booking files and `passenger` in the passenger adapter. I won't use something generic like `item` or `bus`, partly because `updateList` already has a local `bus` for the new entry. This is a pure local rename. No getter calls, formatting, status checks or field assignments change, so there is nothing new for a test to pin down beyond the existing binding behaviour. The main risk is a missed occurrence, such as `holder.ticket.setText(...)` further down, and the compiler will catch that.